When the offline download receives a ticket that has comments but no status, the app needs to store that ticket anyway, with its status left empty. Neighbouring tickets that do carry a status have to keep the status the server sent. The test for choosing a site should prove this, so a missing field from the server cannot break the site download or make a ticket vanish.

The test for choosing a site currently logs in as the supervisor at South Yard. It then checks the stored preferences, the offline tables and the JSON files, but it only ever sees the tickets the stub server normally returns. Servers can send a ticket with comments and no status, and nothing covers what the download does with one. I want the test to make the offline tickets call return such a ticket, id 13, next to the usual ticket 12. Then I check that getOfflineTicketById gives 12 the server's status and gives 13 a null status. Reading both through one mapped list keeps the check to a single assertion, and the non-null assertion on each lookup also pins down that ticket 13 is stored at all.

To shape the reply I use the shared ServerReplies helper. It answers calls whose path ends in a given key and passes every other call to the stub server. I touch TestApp.server first, probably so the app's client exists before its interceptors are changed. tearDown has to call ServerReplies.restore after settling, otherwise the altered answer would leak into later tests. The helper's ticketWithoutStatus builder still needs a look to confirm it really omits the field.